Across the UI, widgets read the player's owned item count through two different accessors, getItemAmount and getItemCount. Shard progress rows, info panels, reward windows and equip checks should all read owned counts one consistent way, so the displayed numbers and the ownership checks agree.

In ShardProgressRow the starting count for the bar is the owned amount of rewardItemType minus what this reward just added. When animate is set, the amount subtracted is parent.rewardCount * numAdded. Otherwise the start is the owned amount minus parent.totalTorches plus (parent.rewardCount - 1) * numAdded. Both are clamped at 0. The owned amount comes from getItemAmount, while sibling widgets call getItemCount for the same idea. The player API is moving to getCountOfTier as the single accessor, so I swap it in here and leave the arithmetic and the Math.max clamp as they are.

The same swap is needed in ShardProgressRow2, EquipItemCallback, both ItemDetailPanel classes, StoneInfoPanel, ShardInfoPanel, UnitInfoPanel2 and RewardWindow. I should also check any remaining callers, and the old accessors if they go away. Whether getCountOfTier returns exactly what getItemAmount did for shard types still needs a look. A test should pin the starting value from the comment's numbers: 30 owned, rewardCount 2, numAdded 5 gives 20 on both branches (totalTorches 15 on the second), and the result clamps at 0 when fewer are owned.